The question-form test only uses plain ASCII in the multi-line remark field ("Graag in de ochtend"). Because of that, it cannot tell us whether the remark survives unchanged when the user types something like a euro sign or an en dash. Dutch users often write things like "Budget €25.000 – graag in de ochtend". The test should prove that such text appears in the form and reaches the server exactly as typed.

QuestionAndTimerTest fills in the question form: date, time, licence plate and a remark in the EditText at child index 7. It first checks the concatenated field texts. Then it sends the form and reads the stored "question" JSON back from the fake server, comparing questionId, ownerAddressId, name, telephone, email, textSingle and textMulti. With a remark like "Graag in de ochtend", a charset or escaping mistake anywhere between the EditText and the JSON body would pass unnoticed. I want the remark to carry non-ASCII characters, a euro sign and an en dash, alongside a dot used as a thousands separator. That way both the on-screen readback and the server-side textMulti must match byte-for-byte.

Changing the input string is the smallest way to exercise this path. Adding a separate test would repeat all the date/time dialog setup. The same literal has to be updated in three places: the setText call, the texts(fields) assertion and the sent-JSON assertion. Otherwise the test fails for the wrong reason. The test source file must be compiled as UTF-8 for the literal to mean what it says, which is probably already the case but worth a look in the build config. If the send path or the fake server decodes bodies with a platform default charset, this test should now expose it. The rest of the flow stays as it is: the empty-name failure message and the "Bericht verzonden." success.